The simulation panel that plots a signal before and after the IIR filter is hard to read and maintain. The stage count is called "iterations". The legend and the plot holder panels have generic numbered names. The layout dimensions have names like "hor" and "ver". The filter loop carries unused scratch variables and a temporary named "feedbackstuff" that is not a feedback term. There are also a few needless casts and qualifications. Please clean this up so the names say what things are. Plotting and filtering must behave exactly as they do now.

The panel keeps the number of second-order sections in a field called numIterations. setNumStages writes it and iirFilter loops over it. The doc comment and the constructor comment already talk about "stages", so the field name is the odd one out. I'll rename it to numStages everywhere it is used in this class: the declaration, the -1 default in the constructor, the loop bound, the doc comment, and setNumStages. The field is package-private, so I have to search the package for any outside reads of numIterations before renaming. The compiler would catch any I miss. The public method name setNumStages stays the same, so callers are not affected.

In the constructor, jPanel5 holds the LegendPanel, and jPanel1, jPanel2 and jPanel3 are the input plot holder, the spacer and the output plot holder. I'll name them for what they hold. The Dimension objects hor, ver and thisPlotSz are really the holder size, the plot's preferred size and the viewport size. thisPlotSz is also declared on one line and assigned two lines below, so I'll fold that into one statement. The values (plotW, plotH, minus 5 and 10, minus 89 and 68) stay exactly as they are. The layout call uses a fully qualified java.awt.FlowLayout even though FlowLayout.LEADING is already used unqualified in the same call. That means the import exists and I can drop the qualifier.

Inside iirFilter, X is given a new ArrayList at its declaration. Each stage then replaces it before use, so the first allocation is wasted. I'll declare it without an initializer. That compiles only if X is never read outside the stage loop, and the definite-assignment check will tell me if it is. The locals check1 to check4 are never read, so they go. inputfilter and feedbackstuff are just the b1·x[n-1] and b2·x[n-2] products. The second name is wrong, because both are feed-forward terms. I'll put them back inline into the sum. The terms keep the same left-to-right order: b0·x[i], then b1·x[i-1], then b2·x[i-2], then the two subtracted feedback terms. Floating-point addition runs in the same sequence, so the outputs should be bit-identical, not just close.

The two sigFreqModel.setValue((double)signalFreq) calls cast a value that must already be double, since signalFreq is assigned frac * maxSigFreq and maxSigFreq is a double. Removing the cast still boxes to Double, so the spinner model gets the same type. It is worth confirming that signalFreq's declared type is double and not Double or some other type. Otherwise the change in boxing could matter for the model's comparisons.

I'm deliberately not changing behaviour. I'm not touching the coefficient layout (six per stage, entry 3 unread), the special handling of samples 0 and 1, or the -1 default that makes iirFilter return a copy of its input. The recursive listener flow, where clamping writes back to the spinner and the second event does the replot, also stays as it is. This is a readability pass, and mixing in fixes would make it harder to review.

For verification, iirFilter is the part worth pinning. With numStages left at -1 it should return a list equal to its input. With one or two stages and fixed coefficients and data, the output should match values captured before the cleanup exactly. One of those cases should use nonzero entries 4 and 5, so the feedback path is covered. Beyond that, opening the panel and turning the signal frequency knob should still update the spinner and both plots as before.